After a reader bookmark is set, re-laying the chapter's pages (for example when 段评 is switched off or on) loses the mark. The page no longer shows as bookmarked, and the next toggle adds a second bookmark where it should remove the first. Bookmarks should survive a re-lay so that the toggle keeps working.

When the chapter is laid out again, the rebuilt page probably loses whatever flag or link ties it to the stored bookmark. The local bookmark row (chapter 2, "第二章 渡口") is still there, but engine.hasBookmark() stops seeing it once refreshChapter runs. The fix likely belongs in how the engine matches bookmarks to pages after layout. Rather than trust a per-page flag carried over from the old layout, I want to work out the mark again from the stored bookmark's chapter and position each time pages are built. That way 段评 on and off both land on the right page. I still need to check how position is recorded, so that a page boundary that shifts still catches it.

The existing test, bookmarkIsStoredAndBackedUpOnExit, should pin this down. After the first bookmark, it calls engine.refreshChapter(2). Then it waits, up to 5000 ms, until isChapterReady(2) and hasBookmark() are both true. Next, toggleBookmark() must toast "书签已删除", which proves the toggle removed the mark and did not add a second one. A final toggle sets the mark again, so the backup on exit still has something to send.